When a returning user who is not signed in opens the camera page after tapping a push notification, and remote settings have forced sign-in turned on, nothing in the end-to-end tests checks that the login guide appears there, or that its close button dismisses it. A broken or undismissable guide on that path would block users from the camera without anyone noticing. The flow test should cover it: once the push link lands on the camera page, the login guide should show, and tapping its close button should close it.

Today the test starts the app and delivers a push payload through `b_2.hp().deliver`. The payload's `open_url` is `faceu://main/filter`. The test taps the resulting notification and checks that the landing activity carries that link in `uri_cmd_full`. It waits for the camera page's view and takes a screenshot. It stops there, so the login guide that the camera page should raise for a signed-out user is never exercised. The class comment mentions the permission guide and the push link but not this guide.

For the guide to appear, its trigger conditions have to hold before the camera page loads. I set up the state directly instead of driving a real settings fetch. I mark the user as returning with `FuCore.getCore().isNewUser = false`. I write `sys_force_login_func_enable` as 1 into `SettingsStore.CameraPrefs.INSTANCE`. Both need to happen right after `startApp()` and before the push is delivered, so the camera page reached through the push sees them. I still need to confirm that the guide's trigger logic reads exactly these two values and nothing else. Any additional gating, such as a shown-once flag or a sign-in check, would have to be satisfied too. Other files probably change to wire the guide onto this path, and I should check them.

To detect the dialog I use Robolectric's `ShadowDialog.getLatestDialog()`. I await both that it is a `LoginGuideDialog` and that `isShowing()` is true, because it may be created or shown asynchronously after the page view exists. Awaiting only on the type could catch it before it is visible. `ShadowDialog` replaces the no-longer-used `ShadowActivity` import. I look up the close button by resource name `btnClose` through `getIdentifier`, not a generated R field, so the test does not rely on resource-class access across modules. That id still needs verifying against the dialog's layout.

The test should pin down three things. The guide is the most recent dialog and is showing on the push-landed camera page. Tapping `btnClose` leaves it not showing, which I check with `assertFalse(loginGuide.isShowing())`. The push-link assertions stay as they are.